Several callbacks in the routine and discover screens take an integer parameter named just `i`. In TaskTypeFragment this covers the tab-title mapper `configureTab` and `onChildViewItemClick`. Elsewhere it covers the sound-mode and notification behavior fragments, and the app-bar offset listeners. Someone reading `configureTab` has to work out from context that `i` is a tab position. In the offset code, the comments say things like "i = -120", which hides what the number means. The integer parameters should have names that say what they hold, such as a position, a child index or a vertical offset. Behavior must not change.

Today `configureTab` takes a tab and an int `i`. It picks a string resource for positions 0 through 8 in a chain of `if`/`else if` checks. Anything outside that range gets the connectivity title. When `i` is 0 it also looks up child 1 of the tab view to bold the first tab's title. `onChildViewItemClick(int i, View, VolumeRangeInfo)` ignores the int and calls `openTaskType`. The javadoc already calls the argument a "position", and TabLayout's configure callbacks pass a position. So `position` is the honest name in both places.

This is a pure rename. Java and Kotlin overrides don't have to match parameter names, so the method signatures the callers see stay the same. Kotlin callers could in principle use named arguments, though. That matters for the overrides of AppBarStateChangeListener and the listeners in the routine fragments. I probably need to search for any named-argument calls before I'm sure nothing else breaks.

The other spots need names that fit their roles, not one uniform name. SoundModeFragment and NotificationFragment get `childIndex` in `onChildItemClick` and `groupPosition` in `onGroupToggle`. AppBarStateChangeListener and DiscoverFragment's AppBarOffsetListener get `verticalOffset`, which matches what the value is: 0 when the bar is expanded, negative as it collapses. In DiscoverFragment the comment that works through the alpha example with `i = -120` has to be reworded too, or it will point at a name that no longer exists.

The main risk is a missed occurrence. In `configureTab`, the last fallback is a ternary that checks `!= 8`, and the bold check sits at the end of the method, both easy to overlook. Every use must be renamed, or the code won't compile. There's no logic to test beyond what already exists. At most, a test could check that positions 0 through 8, plus one out-of-range value, still map to the same titles, and that offset state changes still fire the same way.